The generated members injector for Fragment_Rebate_Home, like its sibling fragment injectors, refers to dagger-android through short, unclear names: a type `o` in `dagger.android` and a static `f_2.a` in `dagger.android.support`. Nobody reading or maintaining these injectors can tell what they wire up or line them up with the dagger-android API the project depends on. I want these injectors to use dagger-android's own public names for the child-fragment injector type and its injection step. Their behaviour and their constructor and `create` argument order must stay exactly as they are today.

Right now FragmentRebateHomeInjector keeps a `Provider<o<Fragment>> childInjector` next to its presenter providers. The constructor and `create` take that provider first. In `injectMembers` it throws a NullPointerException for a null target, then calls `f_2.a(instance, childInjector)`, and only after that assigns `indexPresenter` and the other presenter fields from their providers' `get()`. The static helpers each set a single field and never make the `f_2.a` call. The Javadoc and inline comments name `f_2.a` throughout.

The trouble is with the names, not the logic. `o` and `f_2` are unclear. From where they sit, `o<Fragment>` is probably dagger-android's DispatchingAndroidInjector. That is the object a DaggerFragment holds to inject its children, and `f_2.a` is probably the step that stores it on the fragment, which is DaggerFragment_MembersInjector.injectChildFragmentInjector. So I'll switch the imports, the field type, the constructor and `create` parameter types, and the call in `injectMembers` to those names. Everything else stays as it is.

I could add a local alias or a thin wrapper that keeps `f_2.a` and forwards to the library, but that only moves the unclear name somewhere else. Referring to the library types directly is the point. I also want to keep the call shape as it is. The existing code passes the provider itself, not `childInjector.get()`, so I keep passing `childInjector`. I still need to check that the injectChildFragmentInjector overload in the dagger-android version we build against accepts a Provider. If it only takes the resolved value, the call has to change, and I'd rather find that out than guess.

The ordering guarantees in the comments must still hold. A null instance has to throw before injectChildFragmentInjector or any provider runs. The child-injector step has to run before any presenter is fetched, so a failure there leaves every presenter field unset. The static helpers must still skip that step. That includes the quirk that the helper documented as setting `indexPresenter` does so whatever its name says, and `injectAddressBook` sets `flashSalePresenter`. None of this depends on the rename. The comments that mention `f_2.a` need updating so they describe the call that actually runs.

This doesn't stop at one file. FragmentRebateRecommendInjector, FragmentRebateIndentInjector, LnvoiceOrderFragment_MembersInjector and MineAddOilCardsFragment_MembersInjector use the same two names in the same way and need the same treatment. Other fragment injectors probably do as well. Whatever component code constructs these injectors must supply `Provider<DispatchingAndroidInjector<Fragment>>`, and that code still needs a look to confirm it binds the same object it used to.

Compiling against the real library is the first test. Beyond that, I'd pin down a few behaviours with tests. `injectMembers(null)` should throw NullPointerException without calling any provider. A successful injection should set the child fragment injector before any presenter provider's `get()` runs, and each presenter field should come from the provider whose type matches it. If the child-injector step throws, no presenter field should be set. Each static helper should set only its own field and leave the child injector alone.